The hand-maintained serializers, this request serializer among them, name their local variables after the calls that produced them. The composite decoder or encoder is called "beginStructure", and the element index is called "decodeElementIndex". These names read like method calls and make the decode loops hard to follow. A reader has to look twice to tell the variable from the method. I want the serializers to use short names that say what each variable holds. The naming should be the same across the serializer classes. Behaviour, wire format and error handling must not change.

Right now deserialize opens the structure into a CompositeDecoder named beginStructure. It asks that decoder whether decoding is sequential. In sequential mode it reads signedDate at index 0 and version at index 1 and sets seen to 3. Otherwise it loops on decodeElementIndex until it gets -1. Each known index sets its own bit, and any other index throws UnknownFieldException. It then ends the structure and builds SignPersonalDataRequest with (seen, version, signedDate). serialize null-checks the request through getClass, opens a CompositeEncoder also named beginStructure, writes the two elements in order and ends the structure. The logic is fine. The trouble is that a variable named like a method turns lines such as beginStructure.decodeStringElement into a puzzle.

I am renaming by role. The decoder becomes input, the encoder becomes output, and the element index becomes index. The other serializers I am touching get the same names: PhotoSliderItemViewStateSerializer, PupToScLoadingQrScanScreenSerializer and ShipmentResponseSerializer. One of those already calls its index variable index, so that name fits. I thought about decoder and encoder as names, but the method parameters already use them, so shadowing or near-collisions would follow. Plain reader and writer would also work, but input and output pair naturally and are short. I am not restructuring the if/else chain into a switch. Some serializers use one form and some the other, and changing control flow goes beyond a naming cleanup.

The edge cases are whatever the existing behaviour already covers, and I must keep each one exactly. A duplicate key re-ORs the same bit and keeps the last value. An unknown index still throws before the return. endStructure is still called on the same object after the branch. The constructor argument order (seen, version, signedDate) stays as it is. The comments that explain the mask values and the argument order still hold and only need to keep making sense with the new names. Every reference has to be renamed inside its own method, because a leftover beginStructure would not compile. That makes the compiler a reliable check.

A test should round-trip a SignPersonalDataRequest through both a sequential and a keyed format and check that signedDate and version survive. It should also check that an unknown element index still raises UnknownFieldException. Input missing a field should still be rejected by the constructor's mask check. That is probably covered by existing tests, but it is worth confirming.